The method that builds the one-line session preview for a chat message (`sessionText`) is harder to read than it needs to be. It fetches the message body again for each kind of content it checks, and it repeats the same null guard every time. Please tidy it up. The preview text it returns for notices, coupon links, invites, media marks and plain text must stay exactly the same.

Right now `sessionText` calls `message.getMsgBody()` separately for the group notice, the rich body, the S body and, in the default case, the chat body. Each call comes with its own `== null ? null :` guard. The code works, but the repetition hides the fact that all four branches depend on one body. If `getMsgBody()` ever does more than return a field, the repeated calls are also slightly wasteful. I will read the body once into a local `MsgBody body` and derive each sub-body from it. The null handling stays the same: a missing body gives null for every sub-body, so the method falls through to the switch. For the default case that produces "". I considered adding an early return when the body is null. I rejected it because the switch arms for media marks probably do not need the body, and returning early could change the output for a picture or voice message that has no body.

Nothing outside this method needs to change, since its signature and results stay the same. A test should check each path: a notice with and without a base bean, a coupon link, an invite, each media type, and a message with a null body in both a media case and the text case.